HomePage still depends on the separate colors.ColorHelper helper just to decide whether the sampled background pixel is light, which sets the default name color. The project already pulls in the blankj utilcode library, so this check should come from there and the extra helper dependency should go.

In HomePage, after the background bitmap loads, the code samples pixels at the horizontal centre. It takes row 20 for PAGE_COLOR_HEADER and height minus 3 for PAGE_COLOR_BOTTOM. It then calls ColorHelper.isLightColor on the pixel at mid-height and picks adapter.defaultNameColor from the result. ColorHelper comes from a colors package that is only used for this check. The file already imports com.blankj.utilcode.util.FileIOUtils, and that library offers ColorUtils.isLightColor taking an int color. Switching the import and the call lets us drop the extra dependency without writing our own luminance code.

The brightness cutoff may differ between the two implementations. Backgrounds near the threshold could flip between the light and dark name color, so that is worth a visual check. Other files that still import colors.ColorHelper need the same swap before the dependency is removed from the build. A quick test should confirm that a clearly light and a clearly dark bitmap still produce the expected name colors.